The RestClient service getters are misleadingly named. getRecordService returns a ClubService, and getEntityService and getAccountService do not match the services they return. Every caller in the app needs getter names that say which service it gets, so call sites read correctly and stay easy to maintain.

In the video list adapter, playVideo reaches the club endpoints through RestClient.getInstance().getRecordService(). The first time an entity id is seen, it posts the read count with postVideoReadTimes. It then fetches the playable link with getVideoLinkById, where success goes to playWithLink and failure to playDefault. Elsewhere the code assigns the same getter straight to a ClubService variable, which shows the "record" name is just a stale label for the club service. So I'm renaming the getter rather than adding an alias. An alias would leave two names for one thing, and the confusing one would keep spreading.

The endpoint calls, their arguments, and the schedulers and subscribe handlers stay as they are. Only the accessor name changes. The rename has to be applied in every caller. That includes the news fragments and the video and match activities, plus MainActivity, where the entity and account getters move to the user and circle names. It also has to be applied in RestClient itself, which still needs a look. No behaviour changes, so compiling the whole project is the main check. It would also help to confirm that playVideo still calls the same two club endpoints.